The Waila provider for damageable blocks copies the imitation provider's lookup of the imitated block, plus its own empty tooltip and NBT hooks. Make both share that lookup so they can't drift apart. Damageable blocks must still show the imitated block whatever the imitation option says.

Right now ImitationBlockDataProvider.getWailaStack returns a stack of the tile's block and meta only when the tile is a TileEntityImitation, the "waila.mc3.imitation" option is on, and the block isn't Blocks.field_150350_a. DamageBlockDataProvider repeats that same tile-to-stack code, adds its own DamageableBlock check, skips the config check, and overrides head, body, tail and getNBTData just to hand back tip or tag. I'll move the lookup into a static helper, imitated(accessor), and make getWailaStack apply the config gate on top of it. DamageBlockDataProvider can then extend the imitation provider, call the helper with no gate, and inherit the other hooks. That is less work than having both classes delegate to a separate utility.

The risks come from inheritance. The parent's head, body, tail and NBT methods must really be pass-throughs, or the damage tooltip changes. The subclass also loses its DamageableBlock check, so I need to confirm the damage provider is registered only for damageable blocks. Tests should cover three cases: the damage provider returns the imitated stack with the option off, the imitation provider returns null with the option off, and an air imitation returns null from both.